The referral card content in `app.ui3` (`ReferralCardContent`) is hard to read and does not fit with the other cards. Its composer, scope, typography, alignment and node calls go through short, unclear names. It also imports the string resources from `app.R`, while the other cards use `com.fenremex.vpn.R`. Sibling cards such as `DaysLeftCard` and `DataUsageCard` are now `(ColumnScope, Composer, Int) -> Unit`, and this card should have the same shape and use the standard Compose names. The rendered output, the group keys, the skipping and the remembered click actions must not change.

Today `ReferralCardContent` implements a three-argument function over `v.z_2`, `N.p_2` and `Int`. Its two branches emit the same structure. First comes a label. Then a 6f spacer. Then a full-width row with a space-between arrangement, vertically centred. Inside that row sit either the referral code in bold or the invite link, followed by a button whose click action is remembered inside a replace group. Every step goes through unclear names: `composer.x()`, `composer.G()`, `composer.b0`, `composer.p(true)`, `N.l_2.a`, `Z.l_2.a`, `y0.j_2.*`, `N.d_2.T`, and typography fields `.n`, `.g` and `.k`. Nobody can tell from reading it which text style or which composer operation is meant. The `app.R` import also disagrees with the resource package the other cards use.

The callers now treat the card bodies as `(ColumnScope, Composer, Int) -> Unit`. `DaysLeftCard` and `DataUsageCard` already implement that signature. The screen that builds these cards imports `app.ui3.ReferralCardContent` alongside them. So the main need is to make this class implement that same signature, with `ColumnScope` and `Composer`. While I'm in here, I'll replace the opaque calls with the composer API they stand for. That means `skipping`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd` and `Composer.Empty`. I'll map the text styles to `labelMedium`, `titleLarge` and `bodyMedium`. I'll write the alignment and arrangement as `Alignment.CenterVertically` and `Arrangement.SpaceBetween`. Several of these are internal to the runtime, so the file needs a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could instead rewrite the body the way the other two cards do. They wrap a normal `@Composable` `ColumnScope.content()` and call it through `runComposable`. That would be cleaner, but it would change the group structure and keys that this card emits today. It would also drop the hand-written remember logic, whose ordering is deliberate: the existing comments stress that `or` is used instead of `||`, so both `changedInstance` checks run on every pass. For this card I'd rather keep the explicit composer sequence exactly as it is and only give it readable names. Nothing changes in order or count. The keys -791845200 and -791803910 stay as they are. The `(flags and 0x11) != 16` skip test stays. Variant 0 still builds `ReferralClickAction(0, …)` and any other variant builds it with 1. A few helpers keep their current names for now because I have no clear replacement: `t4.d_2.D`, `Z1.b`, `c_2.c`/`c_2.b`, `v.k0_2.b` and `J.k1_2.e`. The typography local becomes the fully qualified `J.d2_2.a`, since its short imports go away.

The details to get right are in the node emission. The key-hash update compares `rememberedValue()` against `compoundKeyHash` and calls the setter only when inserting or when they differ. The measure policy, the locals and the modifier are each applied through the node updater, in that order. The link text's weight becomes `with(RowScopeInstance) { modifier.weight(1f, true) }`, which keeps the fill flag. The row must close with `endNode()` after the button, so the button stays a child of the row. `endReplaceGroup()` must come before the button, matching the current `p(false)`.

Elsewhere, the screen that constructs these cards has to pass a `ColumnScope` and `Composer`. Its imports are being reorganised at the same time, and it probably needs a look to confirm that it invokes `ReferralCardContent` with those types. Other uses of the old resource package should be checked too.

A test should render both variants. It should check the label string, the code in bold or the link taking the remaining width, and a button in the same row. It should confirm that recomposing with the same context and response reuses the same click lambda, and that a new response rebuilds it. It should also confirm that when the changed flags allow skipping and the composer is skipping, nothing is emitted.